The agreement dialog shown at startup refers to its layout, strings and colour by raw integer resource IDs instead of named references. These numbers say nothing about which resource is meant. They also break quietly whenever the generated resource table is renumbered, for example after a resource is added, removed or moved between modules. The dialog should refer to its layout, toast text, link text, link colour and permission-tip strings by name, and behave exactly as it does today. The same cleanup is wanted across the other screens that still hard-code resource numbers.

Right now `AgreementDialog` inflates its content view from the literal 2131492949. When the checkbox isn't selected, the agree handler toasts 2131755882. The two permission-tip paths pass 2131755190 and 2131755189. `linkAgreementText` looks up its split text with 2131756035 and colours the span with 2131099782 for both the normal and pressed colour. `showPermissionTip` builds its AlertDialog from 2131755871, 2131755272 and 2131755539. All of these only work while the generated R values happen to match the numbers. Nothing ties them to a resource name, so a rebuild that shifts IDs would point the dialog at the wrong layout or the wrong text with no compile error.

The fix is to use the symbolic R references in every spot. That gives `R.layout.dialog_agreement`, `R.string.pls_read_and_agree_privacy`, `R.string.before_apply_storage_permission_when_startup`, `R.string.before_apply_read_phone_permission_when_startup`, `R.string.user_privacy`, `R.color.color_primary`, `R.string.permission_apply`, `R.string.common_cancel` and `R.string.go_to_setting`. I could add a local constants holder or look resources up with `getIdentifier` by name. But R fields are already what the rest of the code uses, for example `R.id` lookups elsewhere, and they are checked at compile time. Another layer would add nothing. I have to make sure each name I pick is the one whose current generated value equals the old literal. Otherwise the change alters behaviour instead of only making it readable.

The pairs need care. The storage tip and the read-phone tip must keep their order. The colour is used twice and both uses must stay the same. In `showPermissionTip` the negative button must stay cancel and the positive button must stay go-to-settings, because the settings intent is wired to the positive button. The span logic around `indexOf` and the `start >= 0` guard doesn't change, but `user_privacy` must be the same phrase that appears inside the agreement text. Otherwise no link is drawn.

The same treatment is going into other screens, such as the talk fragment, the SOS location activity and the info settings fragment; the SOS location activity shares strings like `permission_apply`, `common_cancel` and `go_to_setting`. Any remaining literals elsewhere still need a look. A test should check a few things. The dialog inflates without error. Tapping agree with the checkbox unchecked toasts the privacy reminder. The linked span covers the `user_privacy` text in `color_primary`. The permission tip shows the apply-permission title with cancel and go-to-settings buttons.